The lock tests never check that the PIN screen fits on a typical phone. On a 360×640 dp screen, the keypad, the clear key, the "forgot password" link or the prompt could fall below the bottom edge and no test would notice. Nothing tests a PIN containing the digit 0 either. The setup test also re-enters both PINs after a mismatch, so it never shows whether the first PIN is kept and only the confirmation has to be typed again. These gaps should be covered so layout or keypad regressions on common devices get caught.

The setup test in LockTest enters "1234", then a mismatching "5678", and checks the passDoesNotMatch toast and that the pager stays on page 0. It then enters "1234" twice before checking SAVED_PASSWORD. The double entry hides the recovery path. If the first PIN is kept after a mismatch, the first "1234" already confirms it and the second is extra input. I will switch to "2050" and, after the mismatch, enter it once only. The test then says a single correct confirmation saves the PIN and moves the pager to page 1. It also puts a 0 through the setup keypad.

The lock screen has no test that its views are reachable on a small device. I am adding a test under a Robolectric qualifier of w360dp-h640dp-xhdpi, so the window is 1280 px tall (640 dp at 2×). That is the bound each view's bottom edge must not pass. The test saves "2050" as the password and starts LockScreenActivity. It then finds TextViews for the keys "0", "1", "5" and "9", plus the clr, forgotPass and pleaseEnterPass strings, using Screens.find. That needs an import of Screens and of Config. For each view I get its location in the window and assert that its height is positive and that top plus height is at most 1280. The failure message names the text and where it ends. Checking the height rules out views that are collapsed rather than placed.

The test ends by typing "2050" and asserting that the screen is finishing. That pins that a PIN with a zero unlocks. I am probably relying on the existing setPassword, pin and settle helpers to work on the lock screen as they do in setup, which I still need to confirm. Picking keys from the corners and middle of the pad, not all ten, keeps the test short while still covering the rows most likely to drop off screen.